The view binders use mismatched names. Some expose a separate bindViews alongside bind. The cleanup hook is called unbindViews in some binders and unbind(T) in others, and the bind parameters are declared final inconsistently. Make every binder follow one consistent binding and view-release convention, so that subclasses override the same hooks everywhere.

In this binder, bind(Finder, T, Object) takes non-final parameters. The unbinder's unbind() checks whether target is null, throws "Bindings already cleared." if it is, calls unbindViews(target), and then nulls target. Other binders use different shapes. Some route bind through a public bindViews. CreateGameActivity overrides bindViews and calls super.bindViews. SensorIncubatorActivity overrides a protected unbind(T). Because of this, a subclass's override can fail to match the hook its base actually calls. I'm standardising on bind as the single entry point and releaseViews as the protected cleanup hook. I'm choosing a new name over keeping unbindViews so that the old forms stop compiling, which makes every stale override visible.

In this file I'm marking finder and target final, which matches the other binders. I'm also renaming unbindViews to releaseViews, both at its definition and in the one call inside unbind(). The once-only guard stays as it is. Every subclass override, every super call, and every comment that mentions bindViews or unbindViews must move together. Other subclasses of these unbinders still need a look. A test should confirm that unbinding nulls mIvBackground, mIvLeftIcon and mTvCardTitle, and that a second unbind still throws.